The stale-answer card for saved answers whose question version is no longer loaded is still typed against the older practice types: AnswerState, PracticeState and PracticeViewModel. The surrounding study code has moved to topic-based state and the plan view model, so this card no longer matches what its callers hold. It needs to take the topic answer draft, the topic materials state and the plan view model. Its behaviour should stay the same: it keeps showing the saved answer, its per-answer error and its resolve action.

StaleAnswerContent holds three fields: answerState, materials and viewModel. Their types are AnswerState, PracticeState and PracticeViewModel. The body reads answerState.answer for the "Your answer: " line. It looks up materials.answerErrors by answerState.cacheKey(), and it branches on answerState.conflict. When there is no conflict, it rebuilds a remembered action whenever composerImpl.h(viewModel) or composerImpl.j(answerState) reports a change. The neighbouring study files are being moved onto new state types in the same pass: topic note drafts, renamed player-state fields, and PracticeStartAction. This card is one of the places still tied to the old names.

I'm only retyping the card. I'll change the three field types, the constructor parameters and the local variables that copy the fields into TopicAnswerDraft, TopicMaterialsState and PlanViewModel. I'm not adding an adapter from the new types back to the old ones. That would keep two parallel models alive, and the call sites are probably being moved to the new types anyway. The body keeps the same accesses: answer, cacheKey(), conflict and answerErrors. So the new types must expose those members with the same meaning, and I still need to check that. The error lookup has to stay keyed by cacheKey() rather than by a question key, so that the error stays attached to this saved answer. The remember keys stay viewModel and answerState, so the cached action is still rebuilt when either one changes.

Whoever constructs StaleAnswerContent has to pass the new types now, and I need to look over those callers. A test should check three things. First, a draft whose question version is missing still shows its answer. Second, an error stored under its cacheKey() is displayed. Third, with no conflict, the action is reused across recompositions and rebuilt only when the view model or the draft changes.